The binding classes inflate and bind their layouts through hard-coded numeric layout ids. Whenever resources are added or reordered, those numbers can drift from the real layout ids. A binding would then inflate the wrong layout, or fail on the cast in bind, with nothing flagging it at build time. The ActivityOfficialSocialFilterBinding class and its sibling binding classes should always point at their own layout, even as the resource set changes.

Right now ActivityOfficialSocialFilterBinding passes the literal 2131492964 as the layout id in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload, which calls ViewDataBinding.bind and casts the result. The comment in the first inflate overload already says these overloads must stay in step, but nothing ties the number to the actual activity_official_social_filter layout. If resource ids are assigned differently, the binding silently pairs with whatever layout now owns that integer. I could re-check the numbers against the current R and update them, but that only fixes things until the next resource change. Referencing R.layout.activity_official_social_filter lets the compiler resolve the id. A missing layout then becomes a compile error, not a runtime mismatch.

The work is mechanical. I import com.obrazo.businesschat.R and replace the literal in all three spots, so the overloads agree by construction. The other entry points, such as the plain inflate(inflater) or bind(view), probably delegate to these, but that still needs a look. The same fix has to reach the sibling bindings that carry literals: ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding, ActivityEditCourseBinding and probably others. Each one must map to its own layout name, because a wrong name would compile and still mis-pair. A test should inflate each binding and confirm it returns a non-null instance of the expected type whose root comes from the named layout. It should also confirm that bind on that root succeeds without a ClassCastException.